When doSearchPaginate is called with a page size below 1 or a page index below 0, it rightly refuses with IllegalArgumentException. But the refused call should leave the connection pool untouched. Today it can apparently free a connection it never opened, which another caller may still hold.

The two argument checks in doSearchPaginate already run before clear() and before any connection is opened. However, they sit inside the try block, so an IllegalArgumentException thrown there still passes through that try's handlers. The handlers are probably a finally that frees the DAO's connection. After an earlier doSearch, that field may refer to a connection that has since gone back to the pool and been handed out again. A refused call would then free a connection that someone else holds, and the pool could hand it out a second time.

The simplest fix is to move both checks, with their messages unchanged, to just before the try. A refused call then never reaches the cleanup. I prefer this to adding special cases to the catch or finally. The try's handlers still need a look to confirm they do not also wrap the exception.

The test should run doSearch, take a connection, make both bad calls, and then check that the next connection it gets is not the same one.